On the friend requests screen, the handlers behind the two buttons on each row have generic names that don't say which one accepts a request and which one rejects it. Anyone reading or maintaining the list code has to study each method body to tell them apart. The names should state the action each button performs.

In the list adapter of FriendRequests, btn_type1 calls setOnClickType1(position) and btn_type2 calls setOnClickType2(position). The method bodies and the comment above the type 2 handler show what each one does. Type 1 accepts: it always sends "IN" as the db. Type 2 rejects: it uses Constants.DB and sends "cancel" with the friend's id placed before the user's own. I'm renaming the methods to acceptRequest and rejectRequest and updating both click listeners so each button's purpose is clear where it is wired. The bodies stay as they are, including the difference between "IN" and Constants.DB.

I'm not renaming the buttons or merging the two handlers into one parameterized method. The two handlers differ in db value and in argument order, so merging them would change behavior instead of clarifying it. The methods are protected, so I still need to search the project for any subclass or other caller that uses the old names. Behavior doesn't change, so there is no new test to write. A compile of the project plus a quick manual tap on each button should confirm the mapping still holds.